The utility class leaks file handles and cursors, and several helpers give wrong results. Streams are not closed when reading, writing or copying fails. A gallery cursor is left open, and so is a data stream whose read fails. The storage setup reports success even when the directories were not created. Non-positive floats and doubles do not convert to zero. A nested-map lookup with a missing inner key keeps walking instead of returning null. The expand animation measures with invalid specs. Small images crop to nothing. Local photo paths get a mistyped URI scheme. All of these should behave correctly.

Most of the problems here are resource leaks of one kind. In readFile and writeFile, the buffered stream is declared inside the try and is closed only on the success path. If read or write throws, the stream is never closed. The content-URI copy in the photo code has the same shape with its input and output streams. The gallery cursor is read and never closed, and that path can return null early when filePath is null. When readFully fails, the DataInputStream is dropped without a close. My fix is to hoist each stream out of the try and close it in a finally, guarded by a null check with its own IOException catch. The cursor gets closed as soon as its columns are read, before the early return. The data stream gets closed inside the readFully catch. I am leaving the existing in-try close calls alone. Closing a buffered stream a second time does nothing, so this is harmless and keeps the change small.

The directory setup calls mkdir on both folders and returns true whatever happens. I want it to return whether dirStorage was actually created and whether dirTmp now exists as a directory. That way a caller that relies on the folders finds out at the point of failure, not later.

In the integer conversion, the Float and Double branches return the floor only when the value is positive. Otherwise they fall out of the if/else chain into whatever follows it, which I should check, instead of giving a defined result. An explicit return of 0 in each branch matches what the other branches seem to intend for non-positive input.

hashGetValue only moves into a child when containsKey succeeds. If a key is missing, res stays the same and the walk goes on. For the first segment the res == hash check catches this and returns null. For a deeper segment the loop keeps walking from the parent map and can hand back an unrelated value. Returning null as soon as any segment is missing fixes that, and the doc comment should then say "segment" instead of "first segment". The ArrayList early return and the ClassCastException on other non-map values stay as they are.

Three more fixes. First, expand passes the LayoutParams constants straight to measure, but those are not measure specs, so the measured height is unreliable. I will measure with the parent's width as EXACTLY and the height as UNSPECIFIED. This assumes the parent is a View that has already been laid out, so that getWidth is not zero. Second, in the square crop, a source already within the limits sets size to 0, which probably yields an empty or invalid bitmap. It should instead take the largest centred square: the smaller of the two sides, offset by half the difference on each axis. I still need to confirm that scale on this path means no scaling. Third, the photo URI check looks for "contentListView://", which is not a real scheme. It should look for "content://", and plain paths should become file URIs through Uri.fromFile, not a made-up prefix.

Tests should cover these cases. readFile and writeFile on a bad path return empty data and false without leaking. The storage check returns false when mkdir fails. Negative floats and doubles convert to 0. hashGetValue with "a.x" on {"a": {"b": 5}} gives null. A 100 by 60 bitmap under 300 by 300 limits crops to a 60 square at x = 20. A local path produces a file URI.